The goods details test collects every TextView in the spec-choice dialog through its own inline recursive walker, and other tests need the same kind of traversal. Each copy hand-rolls the same walk. The test should use one shared way to gather typed views under a root, so the intent reads clearly and the traversal lives in one place.

Right now the guest spec-choice step takes the latest dialog's decorView and declares a local `walk` function. That function adds every TextView to a mutable list and recurses through ViewGroup children. The test then clicks the first label whose text is "黑色". The walk is generic, but because it is nested inline it can't be reused, and it makes the test's real point harder to follow. That point is: pick the colour, expect the selected-spec text to start with "黑色", expect one h5 entry event, then expect CodeLoginActivity to start.

I'll call a reified `all<TextView>()` extension on View from the `com.telrotix.store.home` test package instead. That helper probably already exists or is being added alongside other test cleanups, so I still need to check that it is there. I also need to check that it walks depth-first from the root, includes the root itself, and returns a list rather than a lazy sequence. Those details keep `first` picking the same view as before. The assertions stay exactly as they are, so the test still pins down the colour selection, the single h5 event and the redirect to login for a guest.